Printing a bill receipt from the bill history doesn't find the saved Bluetooth printer on newer Android versions, even when it is paired and has the right name. The saved printer should be picked by its hardware address, so receipts print again.

Today the adapter loops over the bonded devices and compares String.valueOf(device) with printer_id, alongside a name check against printer_name. That relies on BluetoothDevice.toString() returning the full hardware address. On newer platforms toString() hides part of the address, so the comparison never matches. No device gets picked and connectDevice is never called. The fix is to compare printer_id with device.getAddress(), which always gives the full address. I'm leaving the name check and the first-match-then-break behaviour as they are. The comment that says the string form is the address also needs rewording.

The same String.valueOf(device) pattern shows up in CardHistoryAdapter, BalanceCardAdapter and HistoryRechargeAdapter. They should all change together so every receipt path behaves the same. A test should pair a Robolectric shadow device with a known address and name, save those as printer_id and printer_name, tap a row, and check that the receipt bytes reach the socket.